The no-damage combo glow barely counts kills. It reads the player's kill stat total, but the client only gets fresh totals when it asks the server for them, for example when the statistics screen is opened. In normal play the kill count stays frozen. Then, when the totals finally update, kills made long before the combo started can be credited all at once. The combo should see kills within about a second of making them, and it should never count kills from before the current combo began, including right after a reset or after the option is switched on.

Right now each tick compares `getTotalKills(player)` with `lastTotalKills`. A rise adds to `comboKills`, and a drop moves the baseline down and clears `comboKills`. Every reset path sets the baseline from the current total: the option being off, the two other early-return branches, and the initialisation near the bottom that sets `transitionStartTime`. All of this assumes the client's stat totals are live. They are not. The server only sends them in reply to a client command asking for stats. So the total sits still until something else asks. When it does move, the jump can include kills the player made before the baseline was taken, because the baseline was set from a stale number.

My fix is to send a `ServerboundClientCommandPacket` with `Action.REQUEST_STATS` whenever `time - lastStatsRequestTime >= 20.0F`, which is once a second if `time` is in ticks. I count the requests in `statsRequests`. That alone does not solve the stale baseline. The first reply after a reset can still carry kills from before it. So I add one more condition: while `statsRequests < 2`, the branch that follows drops also takes whatever total arrives as the new baseline and keeps `comboKills` at 0. The first request goes out after the baseline was taken. By the time the second is sent a second later, the first reply has almost certainly landed and been absorbed. Only after that do increases count.

I could instead hook the moment a stats reply actually arrives and start counting then. The code here has no such signal, so counting my own requests keeps the change local to this class. Every reset path has to set `statsRequests` back to 0 next to `lastTotalKills`. The initialisation also sets `lastStatsRequestTime` to `Float.NEGATIVE_INFINITY` so the first request goes out on the next tick instead of waiting a full second. The request sits before the option check, so it also goes out while the option is off. Each reset there zeroes the count again, so switching the option on still needs two fresh requests before kills count.

A test should check three things. At most one request goes out per 20 units of `time`. A total that jumps on the first reply after a reset is absorbed, not credited. A rise after the second request adds to `comboKills`. Drops should still lower the baseline and clear `comboKills`.